The delete confirmation in the idea detail screen centers its dialog with the bare number 17. A reader has to know that 17 means centered gravity. That magic number should be replaced with the named Android constant so the intent is obvious. Behavior stays the same.

In the click handler for R.id.idea_detail_delete, the ConfirmDialog is built with setGravity(17), then setCancelAble(false) and setAnimation(0). The value 17 is what Gravity.CENTER resolves to (CENTER_VERTICAL | CENTER_HORIZONTAL), so the dialog is centered, but the literal hides that. I'll switch the argument to Gravity.CENTER and import android.view.Gravity. Since the constant has the same value, layout and behavior don't change. I'm leaving the listener wiring (DispatchCallback with 28) and the show call alone.

The same cleanup is happening elsewhere: SettingActivity's ClearCacheDialog gravity, SharedPreferences modes becoming Context.MODE_PRIVATE, and the IME search action id becoming EditorInfo.IME_ACTION_SEARCH. So this screen should match. Nothing here needs a new test. At most I'd check by hand that the delete dialog still appears centered and still can't be cancelled.